The project keeps its own copy of Spring's `SimpleClientHttpRequestFactory` under `com.dalbedor.frontline.spring`. Now that the Spring library's own version is usable, the app should use that class, so there is one less local fork of framework code to maintain.

Right now this client class imports `SimpleClientHttpRequestFactory` from `com.dalbedor.frontline.spring`, a local class with the same simple name as Spring's. Spring's own `org.springframework.http.client.SimpleClientHttpRequestFactory` sits alongside the other Spring imports already in use here, such as the message converters, `FileSystemResource` and `HttpStatus`. Keeping a private copy means we carry framework code and any patches to it ourselves. Because the simple name matches, swapping the import should leave the usages in this file compiling unchanged. That is only true if the local class exposes the same methods we call, for example timeout setters, so I still need to check those call sites.

Other files probably import the local class too and need the same switch. I should search for `com.dalbedor.frontline.spring` before deleting that package. If the local copy changed behaviour, for instance how it handles buffering or connections, that difference goes away, so I need to look at what it altered. A test should make a request through the configured `RestTemplate` and confirm that timeouts and response handling behave as before.